The Facebook photo-upload method in FacebookSetting names its token parameter with a misspelling ("accesToken"). The parameter should be spelled correctly so the code reads cleanly and matches the "access_token" key it fills. This is part of a wider readability cleanup, and posting behaviour must stay unchanged.

updateStatus(Bitmap image, String accesToken) compresses the bitmap to JPEG into a ByteArrayOutputStream. It then fills a Bundle with "access_token", "picture" and "method" = "photos.upload". The misspelled parameter is only a name. It is a local identifier, so renaming it to accessToken changes nothing for callers. Java passes arguments by position, so no call site needs editing. The only other use is the putString("access_token", ...) line, which has to follow the rename or the code will not compile. The Bundle keys stay exactly as they are, because they are the wire names the request expects.

I'm doing this with the other readability fixes in the same pass. That means dropping redundant casts in SettingActivity, renaming SHARE_OTHER to REQUEST_SETTING in ShareActivity, and renaming r to result in TwitterSetting.tweet. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that the Bundle still carries the same "access_token" value that was passed in.